The app's callback dispatcher mixes the app's own callbacks with a set of third-party library ones: InMobi's forward, a no-op error sink, the Firebase registrar factories, and two byte encoders. That ties the app's build to those library classes, though nothing in the app builds those cases. Its fragment-result handler also does not match the androidx FragmentResultListener contract it claims. The dispatcher should keep only what the app uses: fragment results, the typeId 17 and 18 resource unwrapping, and the cursor-to-transport-context read. It should also implement the listener correctly.

Today CallbackDispatcher is one class keyed on typeId. It implements a long list of interfaces. Some are the app's: FragmentResultListener, Function, OnCompleteListener, Continuation, the AppLovin initialization listener and a few others. Some belong to libraries: d_2, n_2 and O2.a_2. The library methods are these. `a` forwards to Y9.a. `b` swallows an exception. `c` picks a Firebase registrar factory by typeId: 10, 11 and 12 go to TransportRegistrar, 16 goes to FirebaseInstallationsRegistrar, and anything else goes to FirebasePerfRegistrar. In `apply`, typeId 6 JSON-encodes to UTF-8 bytes and the fallback encodes a Z2.e event through t_2. Any IOException in that fallback is swallowed. Only 17, 18 and 24 are the app's own.

The fragment-result method is declared as `f(bundle, requestKey)`. FragmentResultListener's callback is `onFragmentResult(requestKey, bundle)`, with the key first. So the dispatcher does not implement the contract it names. I'm renaming it and putting the parameters in the proper order. Its branches stay the same in meaning. Typeid 8 always reports a rejection. Typeid 7 reports success only when `fragment_result_code` is -1. The repository's confirm entry point is now called `launchUpdate` instead of `onConfirmResult`, so both calls switch to that name.

I could have kept the library code and deleted only its interfaces. But the imports of Firebase, InMobi, A2, B2, U, Y2 and r2, along with the java.io and Charset pieces, would still drag those libraries into the app's compile. Instead I'm moving the library callbacks, unchanged, into a separate class beside this one. That class is meant to stay out of the build, since the libraries run their own versions. CallbackDispatcher then drops those interfaces, methods and imports entirely. What remains is only app code.

In `apply`, 17 and 18 keep their behaviour. Branch 18 still gives null for null data and still throws IndexOutOfBoundsException on an empty list. The cursor branch stops being `24 ->` and becomes the `else`, because the `when` still needs to be exhaustive. That has a consequence: any typeId other than 17 or 18 now casts its input to Cursor. A caller that still uses 6, or the old event fallback, would get a ClassCastException instead of bytes. I should search the app for constructions with those ids before relying on "nothing builds these cases". A comment on the branch records that it is the 24 case. The cursor read itself stays the same. It starts from the current position, reads to the end, and neither rewinds nor closes the cursor.

DismissableDialogHolder's `launcher` is becoming `permissionLauncher`, typed `ActivityResultLauncher<String>`. The fragment-result `else` branch reads a launcher and silently skips the permission request when none is registered. I need to check that it references the new name, and that the launch call fits the String type. Other writers of the old property need a look too. So do callers of `onConfirmResult` elsewhere, and any code that used this dispatcher as a d_2, n_2 or O2.a_2.

Tests should pin these down:
- `onFragmentResult` with typeId 8 calls `launchUpdate(false)` whatever the bundle holds.
- Typeid 7 with -1 passes true, and with any other code passes false.
- `apply` with 17 returns the resource's data.
- 18 returns the first Magazine, returns null for null data, and throws on an empty list.
- The fallback builds j_2 entries starting from the cursor's current position.
- The dispatcher no longer satisfies the library interfaces.